Deleting a column or a row from a sheet can leave the sheet broken when something goes wrong partway through. The sheet's table has already been renamed to its "_old" copy by then, so the sheet seems to lose its data. The item also disappears from the on-screen list even though nothing was deleted. Every later delete on that sheet then fails because an "_old" table is already there. When a delete fails, the sheet's table should stay under its original name with its data, and the list of views should match it, so the user can keep working and retry.

Both delete branches in this click listener follow the same sequence. They build the remaining column names and rename the sheet table to its name plus "_old". Then they loop over the view list to collect the views that stay, create the new table and copy the shared columns across with an INSERT. Last, they drop the "_old" table and notify the listener. Everything sits in one try block. The catch only logs and records the exception to Crashlytics, and a comment notes that errors are not rethrown.

The trouble is that the rename happens early and is never undone. If the CREATE, the INSERT or the DROP throws, the catch leaves the database without the original table under the sheet's name. The data sits in the "_old" table, and a half-built new table may also exist. A comment already warns that the rename fails if an "_old" table exists, so after one failure every later delete on that sheet fails at its first step. The view list can also drift out of step with the database. The restore path checks whether the list still contains the view, which suggests the view may already be gone from it by the time the error surfaces. The UI would then show the item as deleted when it is not.

My fix is a compensating undo in each catch. Before the try, I record the view's index in its list and set a renamed flag to false. I set the flag to true right after the rename succeeds, and back to false right after the "_old" table is dropped. The catch then repairs things only when the rename happened and the drop did not. It drops any partially created table with DROP TABLE IF EXISTS, renames "_old" back to the sheet name, and puts the view back at its old index if it is missing. A single transaction around the whole sequence would be neater. But the steps go through separate getWritableDatabase calls on the repository's helpers, so that would mean reworking how the database handle is obtained in both branches. The flag-and-restore approach stays local to this listener.

The edge cases follow from where the flag flips. If the rename itself fails, nothing has changed, so the catch skips the restore. If close or the listener call fails after the drop, the data is already consistent and the flag is false, so no restore is attempted. A failure inside the restore gets its own try and is recorded to Crashlytics. The original exception is still logged and recorded as before. The view is reinserted only when the saved index is not negative and the list no longer holds it, so a view that was never in the list, or one still present, is left alone.

The two branches need the same treatment. One works through sheetRepository.dbHelper with columnViews and columnView, the other through sheetRepository2.database with rowViews and rowView. I open a fresh writable database for the restore rather than reusing the local handle, because the failure may have happened before that handle existed. Whether the activity needs a refresh after a reinsertion is still worth a look in the calling code.

A test should force a failure after the rename, for example by making the INSERT fail. It should then check four things: the sheet table exists under its original name with its original rows, no "_old" table remains, the view is back at its original position, and the listener was not notified. A second delete attempt should then succeed, and a normal delete should behave exactly as before.